In ActionPlansFragment, the loop that builds the "Videos", "Tasks" and "Actions" entries names its per-iteration copy `s1`. That name says nothing about what the variable holds, which makes the loop harder to read. Rename it to describe its role, with no change in behavior.

The loop runs three times. Each time it builds a new Section from `section`, and a switch on the index sets the name to "Videos", "Tasks" or "Actions" before the copy goes into `items`. The local variable is called `s1`, which suggests there is an `s2` or some ordering, and neither exists. The comment above the loop already says each entry is a copy that differs only in name. Calling the variable `copy` makes the code say the same thing. I'm only renaming the local, not restructuring the switch into an array of names. The comment warns that onItemClick dispatches on these exact strings, so I'm leaving the strings and the order untouched to keep the edit small.

The variable is scoped to the loop body, so no other code in this file refers to it. Nothing observable changes. Any existing test covering the three entries' names and their order should still pass unchanged, and that is the check worth relying on.